The splash screen reads its custom logo from an internal file but never closes the stream it opens. Every launch leaks a file handle, and StrictMode can flag it. The logo should load and show as it does now, with the file closed afterwards, matching the other screens.

In the splash setup, the logo comes from the private file named by pref_aziendalogosplash, defaulting to "logo". Today the result of openFileInput goes straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it, and the descriptor stays open until the garbage collector finalizes it. A missing file still throws before any stream exists, and the catch shows the bundled drawable; that fallback does not change.

I hold the stream in a FileInputStream local, decode from it, and close it right after decoding, before setImageBitmap. A close that throws lands in the same catch. I keep the existing try/catch shape, which is the same fix I am applying in ContattiActivity, AmicoActivity, ProfileActivity and ReferenzeActivity, so the pattern stays uniform. This needs the java.io.FileInputStream import. A check should confirm that the custom logo still appears, that a missing file still falls back to the bundled image, and that StrictMode's leaked-closable detection reports nothing on repeated launches.